The mission screen listens for product connection changes by subscribing to a hard-coded action string. If the string the sender broadcasts ever differs, connection updates silently stop arriving. The screen should subscribe to the exact action the application publishes, defined in one shared place.

Right now ActivityOnMission builds an IntentFilter in onCreate with the literal "flag_connection_change" and registers mReceiver. That receiver calls onProductConnectionChange, which reads the connection state again from the product. The sender lives somewhere else, probably in MApplication. Because the sender and this receiver share only a duplicated string, a typo or rename on either side breaks the link with no compile error. Connection state on the mission screen would then quietly go stale.

I'll point the filter at MApplication.FLAG_CONNECTION_CHANGE so both sides use the same symbol. I'll also update the receiver's comment so it names the constant. The constant's value still needs a check: it should equal the old literal, so that anything else broadcasting or listening on that string keeps working. I also need to look for other places that send or register this action and switch them to the constant. A test should check that a broadcast using the constant reaches mReceiver and triggers onProductConnectionChange.